The cash-payment reason screen and several other delivery composables take their callbacks as project-specific function types (ArgFunction, TwoArgFunction, ThreeArgFunction, NoArgFunction, OneArgFunction) instead of Kotlin's standard function types. Kotlin callers therefore can't simply pass a lambda, and values that come back from Compose, such as the composite-key-hash setter, are typed against these wrapper names. The screens should accept and use Kotlin's own function types directly throughout, so lambdas and Compose-provided functions pass in and out without casts that fail at runtime or conversion layers.

Right now ConfirmationReasonScreen declares its reason-click callback as ArgFunction<? super ReasonItem, Unit>. The same type runs through the private onReasonClick, the onReasonClickDispatch unpacker (which casts args[0] to ArgFunction), the public onReasonClickCall, and the restart entry points ConfirmationReasonScreenEntry and ConfirmationReasonScreenImpl. Inside the layout, the value from ComposeUiNode.Companion.getSetCompositeKeyHash() is held as a TwoArgFunction. Each PaddingElement gets a BrightnessConfiguration$3 cast to ArgFunction, and the header's close-button lambda from StyleSpan.serializer is cast to ThreeArgFunction.

The problem is that these names are this project's own, not Kotlin's. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN. So a caller writing ConfirmationReasonScreen(...) { reason -> ... } has nothing that fits the parameter. The casts are also a risk: if the object behind them is really a FunctionN, such as what Compose returns for the key-hash setter or what the composable-lambda factory hands back, the cast to the wrapper type probably throws. I want every one of these slots typed as Function0, Function1, Function2 or Function3, matching the arity the wrapper already implies. That means ArgFunction and OneArgFunction become Function1, TwoArgFunction becomes Function2, ThreeArgFunction becomes Function3, and NoArgFunction becomes Function0.

I could keep the wrapper types and add small adapters at the public boundary. The code pushes against that. The same values are handed straight to Compose-facing calls like PaddingElement's inspector argument and the apply call with the key-hash setter, and they are stored in Object[] dispatch arrays that are cast back later. An adapter at the entry would not cover those internal paths, and it would allocate a wrapper on every recomposition. Using the standard types end to end is simpler and removes a whole class of mismatched casts. I keep the generic variance where it exists (? super ReasonItem, Unit). Raw uses such as the dispatch parameters stay raw, so the only thing that changes is the type.

The edge case I care most about is the indirect dispatch. onReasonClickCall packs the callback into an Object[] and onReasonClickDispatch casts it back. Both sides have to move together, or a Function1 packed on one side hits an ArgFunction cast on the other. The restart entry points need the same care: ConfirmationReasonScreenEntry and ConfirmationReasonScreenImpl receive the callback again on recomposition, and their parameter types must match what the first composition stored. Nothing else in the method bodies should change. The guard-counter arithmetic and the changed-flag handling stay exactly as they are.

This is not limited to one file. CardCashTaskKt unpacks several callbacks from its argument array (onSelection, onTextChange, onReadyClick and others) and also takes the node constructor as a NoArgFunction. StackedDeliveryDetailsContent passes a snackbar callback as ThreeArgFunction and holds the key-hash setter as TwoArgFunction. QrCodeCashOutSuccessKt takes a NoArgFunction and casts padding inspectors to OneArgFunction. All of these need the same treatment and the matching kotlin.jvm.functions imports. Any other screens that still mention the wrapper names need a look so that the types line up across call boundaries.

For tests, I want a Kotlin lambda passed as the reason callback to reach the caller with the tapped ReasonItem and return Unit, both directly and through onReasonClickCall's dispatch path. That catches a dispatch cast left behind. A composition test that lays the screen out, so the key-hash setter and padding elements are exercised, should run without a ClassCastException. The same check on the card-cash and stacked-delivery screens confirms the other files agree.